Several endpoint declarations in the Retrofit API service interface annotate themselves with the fully qualified retrofit2.http.Headers, while the file already imports Headers and the rest of the interface uses the short form. One of them also has a doc comment whose only purpose is to explain that the qualified name is the same annotation. This inconsistency is noise that makes readers wonder whether a different annotation is meant. The goal is for these endpoints to read like their neighbours, with no change to any request's headers, paths, methods or parameters. It is part of a broader tidy-up of the networking code.

The interface declares endpoints such as getTipsWindow, getActivityBanner, getActivityList, getActivityPicInfo, getActivityPic, getInviteCode and getShareData. Each carries a header entry "urlname:test" written as @retrofit2.http.Headers. The comment above getTipsWindow says this is the same annotation as the imported Headers and that the qualified name changes nothing. So the behaviour is correct and only the spelling differs. The explanatory comment exists only because of that difference. Once the spelling is fixed, the comment has nothing left to explain.

I plan to switch each of these to the imported short name @Headers and drop that one comment. I want to keep the other doc comments, because they say real things: getActivityBanner sends no Authorization header, descId is a primitive long and is always sent, page and pageSize are always sent. I'll leave the position of the annotation on getActivityPic below its @GET alone, since order doesn't matter to Retrofit and moving it adds churn. Before editing, I should confirm the import really is retrofit2.http.Headers and not okhttp3.Headers. The comment says so, but if the import were the OkHttp class the short name would not compile as an annotation, so it needs a look. This fits the same sweep as the other networking cleanups: inlining returned locals in GSRequestBuilder, MyObserver and YauthInterceptor, renaming builder1 and newBuild1, and removing the unused Context in BaseSubscriber.

No runtime behaviour should change, so a compile is the main check. If there is a test that builds requests through the service with a mock server, it should confirm that these calls still carry the urlname: test header. That header probably drives base-URL selection in an interceptor somewhere, so it must survive the edit.